The push-notification link handling in the messaging service stores the pieces it pulls out of a notification link in locals named beforeSplitStr1. That one name stands for the newly added items, the item to open, and a discussion post id, depending on the branch. Because the name says nothing about what the value is, the routing logic is hard to follow and easy to get wrong when someone edits it. Each of these values should carry a name that says what it holds. The handling of links and the intent extras sent must not change.

In the notification handler, three of the branches split the link to pull out a value. In the "#high=" branch, link.split("=")[1] is what gets passed as ITEMS_ADDED. In the generic "/take#" branch, link.split("#")[1] is the item passed as OPEN_ITEM. In the "/s/discussions#" branch it is the post id passed as "post_id" to PostDetailActivity. All three use the same local, beforeSplitStr1. The first two also reuse that value to strip it out of the link, along with the "/take#..." suffix, before taking the course id after the last "/". So the same name means three different things, and in two branches it is easy to confuse with beforeSplitStr, which is the actual string the course id comes from.

I'll rename each local for what it holds: itemsAdded, itemToOpen and postId. I'm keeping beforeSplitStr, because it really is the leftover string before the final substring, and the comments above each branch already describe that step. I'm deliberately not restructuring the parsing, for example by using a URI parser or a shared helper, even though the repeated split-and-replace pattern invites it. That would change behaviour on odd inputs. One case is a link where the extracted value also appears earlier in the path, since replace removes every occurrence. This is a naming cleanup only, in line with the other renames going on (getLoggedInUserId, dipToPixels, waterMarkTimer).

Each rename stays inside its own block, so no other code refers to these names. The extra keys "ITEMS_ADDED", "OPEN_ITEM" and "post_id" and their values must stay exactly the same. A test that feeds a link like ".../courses/abc/take#high=x1" should get "x1" and course id "abc". A link like ".../courses/abc/take#item7" should get "item7" and "abc". A discussions link should carry its fragment as post_id. All three results should be the same before and after the rename.